In GITManagePlugin, two branch-lookup spots declare their local branch list with the fully qualified java.util.List, while the rest of the class uses the short name. This is noisy and inconsistent. Both should use the plain List type, with no change in behaviour.

In two places the plugin fetches the remote branches with GitOperationUtil.getBranchs(gitUrl, userName, passWord) and stores them in a local typed as java.util.List<String>. It then runs an exact, case-sensitive equals match against gitBranch. In the second method a null branch is first turned into "", so it never matches and "result" becomes "false". The qualified type name adds nothing. It only makes these lines read differently from the rest of the class. I want both declarations to use the short List type, as the rest of the class does.

Before I shorten them, I need to confirm that java.util.List is imported and that no other List type, such as java.awt.List or a framework List, is imported or declared in this file. Either one would cause a clash or silently change the type. If the import is missing, I add it. Nothing else needs to change. Existing tests for branch existence, including the null-branch case, should still pass unchanged, because behaviour stays the same.